JumpEntity's getters, chained setters, describeContents and writeToParcel are all declared native, so there is no readable Java behind them. The jump code that builds entities, reads their page, tab, login flag, intent flags and next jump, and passes them between screens cannot be followed or tested. I want these methods in plain Java, so that an entity survives being written to a Parcel and read back with every field intact, including a chained next jump.

Today every accessor on JumpEntity is declared native, and so are describeContents and writeToParcel. The class still has its fields (tab, page, needLogin, intentFlags, nextJump), a Parcel-reading constructor and a CREATOR. The router, the launcher and the request builder are getting Java bodies at the same time, and they lean on this class. The launcher reads getNeedLogin, getPage, getIntentFlags and getNextJump. The request builder chains new JumpEntity().setIntentFlags(flags). So the setters need to assign the field and return this, and the getters just return the field.

writeToParcel is the part that matters. The constructor reads tab, page, needLogin, intentFlags and then nextJump, so the writes must come in exactly that order, or fields will shift on read. I'll note the order in a comment so nobody reorders one side alone. nextJump is written with writeParcelable and the incoming flags. That handles a null next jump, and it nests chained entities by recursion, as long as the constructor reads it back with readParcelable. I should check that. describeContents returns 0, since no file descriptors are involved.

A test should write a fully populated entity to a Parcel, including a two-level nextJump chain, then rebuild it through CREATOR and compare every field. It should also cover a null page or needLogin and a null nextJump. The JsonSerializable side of the class is separate and still needs a look, because the request builder serializes an entity with JsonUtils.